When a second picture is sent to an already open picture search, the old results stay on screen and the new ones are added after them. Also, a file Uri that has no host builds an upload path with a bogus host prefix. A new picture should show only its own results, and hostless file Uris should work.

Right now onNewIntent in PicSearchActivity takes the new Uri, refreshes the preview and calls sendSearchRequest, but it leaves results alone. The success handler then does results.addAll, so the list grows with every picture. sendSearchRequest also builds both the form value and the uploaded File from picUri.getHost() + "/" + picUri.getPath(). A Uri like "file:/path" has a null host, which probably gives a path starting with "null/", and that file does not exist. I will clear results and notify the adapter in onNewIntent, before the new request goes out. I will also use picUri.getPath() alone, and fix the comments that say results are appended.

I clear on the new intent, not when a reply succeeds. A failed search then leaves no stale answers from the previous picture. The test opens a search for the triangle photo. It then sends a hostless file Uri for a copied barchart photo and settles. It checks there are exactly two results, that the first id is 2001, and that the newest saved record's content comes from the barchart answer.